The editor fragment class does not build cleanly because many of its members are declared more than once. This affects plain fields such as state flags, menu items, the title strings, the pending intent and reminder, and the stored activity result, as well as the nested `ActivityResultHolder` class and `StringCallback` interface. The same kind of duplication exists in the other editor fragment variants. Each member should be declared exactly once, so the class compiles and every field has one clear meaning. The fragment's runtime behaviour, including field defaults, must stay the same.

The fragment class piles up member declarations in several places: near the top of the body, between methods, and next to the small listener classes near the end. Fields like `mContext`, `mActivity`, `noteManager`, `titleView`, `mTitle`, `reminder`, `contentView`, `isLocked`, `mIsRestored`, `isReadOnly`, `pendingText` and `mIntent` appear in these scattered blocks. So do the nested `ActivityResultHolder` and `StringCallback`. The methods I keep still use several of them directly: `setRootView` assigns `contentView`, `onElementChanged` checks `attachMenuItem`, and `loadNote` relies on `mIsRestored`. So these members are not unused. The problem is that they are defined more than once, which Java rejects as an already-defined variable or duplicate class. My working assumption is that another declaration of each survives elsewhere in the class. I still need to confirm that member by member before I delete anything.

I would rather delete the redundant copies than rename one side or move everything into a new holder object. Renaming would quietly split one piece of state into two. A holder would mean rewriting every access for no gain. I keep the few declarations that belong to this block: `mPresenter`, `lockManager`, `eventHelper` and `mHandler`, which is still built with `new EditorHandler(this)`. I drop the rest here and leave the nested types declared once wherever the other copy lives.

The risky part is initializers and modifiers. Several copies I'm dropping carry values: `mTitle`, `pendingText`, `mOriginalTitle` and `mOriginalContent` start as "", `reminder` starts as `new Reminder()`, `mIntent` as `new Intent()`, `bigImageEnabled` as true, and `fontScale`, `densityDpi`, `mId` and `createdTime` as zero. If a surviving declaration lacks the same initializer, a field would start out null or false and the behaviour would change. I also need to check that visibility, such as private versus package-private or protected, still fits callers like `EditorHandler` and the listener classes. I'll apply the same cleanup to the sibling editor fragments. In those, `TAG`, the action constants, `isHandWritingType` and `NO_DIALOG_SIZE_LANGUAGES` are duplicated in the same way.

For verification, the main check is that each variant compiles. Beyond that, a test should confirm that a freshly created fragment still has a non-null `reminder` and `mIntent` and empty title strings. It should also confirm that `loadNote` still honours the restore flag and loads only once after a restore.